The raster styling code keeps the styled image in a variable typed as a plain Object, so almost every use of it needs a cast to ALcdImage, and some results of getSemantics() and the range argument are also cast to types they probably already have. The method is long and hard to read, and the casts hide the real type of the data. I want the styling logic cleaned up so that it works with the image type directly and drops casts that add nothing. Styling results must not change.

In the styling method, sourceObject starts as the result of ALcdImage.fromDomainObject and, for EarthData, falls back to EarthImageConverter's converted image. Both sources produce an image, yet the local is declared as Object. Because of that, every later use is wrapped in a cast: the channel count, the sample data type, the default band choice with or without alpha, hasChannels, the findChannel lookups for gray, red, green, blue and alpha, computeRanges, the alpha BandSelect for the stretch, the elevation check before the color map, and hasOnlyAlphaChannels before the SLD color replacement. None of these casts does anything beyond restating what both assignments already provide.

The cause is only the declared type of the local. If it is declared as ALcdImage, the compiler knows the type and every one of those casts can go. The null check, the EarthData branch, the band selection and all the conditions that follow keep the same logic; only the type of the expression changes. I need to confirm that EarthImageConverter's convert(...).getImage() returns something assignable to ALcdImage. Since the old code already cast it to ALcdImage at every use, that is likely, but the compiler will tell me for sure.

Three more casts are in the same category. The first element of getSemantics() is cast to ALcdBandSemantics before getDataType() is called, and the single-band color map branch casts get(lSelectedBands[0]) the same way. If getSemantics() is declared to return a list of ALcdBandSemantics, and its use with indexOf on an Optional<ALcdBandSemantics> suggests it probably is, those casts are dead weight too. In the range helper lower in the class, aRange is cast to ValueRange before getItems() is called. The parameter is probably already declared as ValueRange, and I will check that before dropping the cast. I am leaving the ALcdBasicImage cast on the result of BandSelect.apply in place, because that one narrows the type for alphaImage and is not redundant.

I could go the other way and add a small helper that returns the configuration or the semantics list. That would still leave the underlying Object typing in place, and it would add a layer without making anything clearer. Fixing the declaration is the smallest change, and it makes the compiler do the checking the casts used to imply. A cast that fails at runtime would also become a compile error, which is a better place for that mistake to show up.

On edge cases, a null from fromDomainObject still falls through to the EarthData check. Anything that is neither an image nor EarthData still leaves sourceObject null, so applied stays false as before. Images with three or fewer bands, images with an alpha band, removeAlpha, bandSpecs set, and out-of-range selected bands all follow the same conditions as now, because none of the comparisons change. Nothing outside this file should need to change, since this is purely local typing.

For tests, the existing styling cases should pass unchanged: default RGB selection with and without alpha, a single gray band with a color map, elevation data picking up the default elevation color map, normalization with the alpha image kept separate, and color replacement. If coverage is thin, I would add a test that styles an EarthData object, since that is the one assignment whose type I am least sure of. I would also add one that checks the parsed min and max from a value range.